The code catches JSON parse failures with the Gson exception type referred to by the unclear name `r_2`. The catches should use Gson's real, named exception type, so the code compiles against the public Gson API. A readable name also makes it plain which failure each catch block handles.

In `EncryptedTokenStore`, the token load parses the metadata JSON with `sharedGson.fromJson` into `Token` and copies in the decrypted access and refresh tokens. It guards that parse with a catch on `com.google.gson.r_2`. That name is unclear, and it is not part of Gson's documented API. The handler only logs "Unable to load token: json conversion". I am going to switch the import and the catch to `com.google.gson.JsonSyntaxException`, which is what `fromJson` throws on malformed input.

The handler body stays as it is, and so does its behaviour: `retrievedToken` is left unassigned by the parse and the error is logged. I am not widening the catch to `JsonParseException` or `Exception`. Keeping the type narrow changes nothing beyond the rename.

The same `r_2` catch sits in `NetworkErrorMapper`, so it needs the same rename. `PersonalDataPreferences` needs it too, and there the unclear `a_2.a.s` logger call becomes `Timber.e`. Other files probably need a look as well.

A test should feed malformed metadata and check that the load logs the error and does not throw.